BigArray decides whether KitKat-level behaviour is available by comparing the SDK level against the bare number 19. This happens when it picks its static buffer and before each setPremultiplied call. Readers must remember what 19 means, and the style differs from well-written Android code. These checks should use the named platform version constant, with no change in behaviour.

Right now the static initializer of BigArray picks IntArrayBuffer when android.os.Build.VERSION.SDK_INT >= 19 and Int24ArrayBuffer otherwise. The bitmap read and write paths both guard bitmap.setPremultiplied(false) with the same numeric comparison, since that call needs API 19. The literal works, but it hides intent. The same pattern shows up across the project with 9, 16, 17, 19 and 23. I want to replace each literal with the matching Build.VERSION_CODES name. Here that is KITKAT, which is 19, so the comparison keeps its exact value and its >= operator.

I'm keeping the fully qualified android.os.Build form this file already uses rather than adding an import, so the edit stays minimal. The other files need the same treatment with the right codes: GINGERBREAD for 9, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and M for 23. The strict > and < operators in those files must stay as they are. There is nothing new to test. The existing bitmap round-trip behaviour on API 19 and above, and the buffer choice below 19, should stay identical.